Several state holders, including the secondary and primary flows on SwitchStates, the controller's focusedFlow, the item channel and the inline-content target, are typed as an opaque class named `os.a1_2`. Writers have to cast to it and call `updateState(null, value)` or `k(null, value)`. This is hard to read and ties callers to that class. These holders should be ordinary kotlinx `MutableStateFlow`s written through `value`, with the same observable behaviour.

In BranchLambda, kinds 4 and 5 take `flag.value` as a Boolean, negate it, cast `states.secondaryFlow` to `StateFlowImpl` (the `os.a1_2` import alias) and call `updateState(null, toggled)`. Kind 23 compares the stored focus with `focusState.isFocused()` and calls `controller.focusedFlow.updateState(null, isFocused)` only when they differ. It then always stores the latest focus in `focused`. Another kind writes the negated flag to `states.primaryFlow` the same way. The leading null argument appears to be an "expected" slot that is always skipped, so each call is a plain set. The public type for that is `MutableStateFlow`.

I am retyping the fields as `MutableStateFlow`. Once they are, the cast and the import go away and each write becomes a plain `value` assignment, such as `target.value = toggled`. I am not wrapping the old class behind an adapter, because that would leave the odd API in place. PhoneNumberController.focusedFlow, ItemHolder.channel, DeferredAction's `k(null, count)` and the `inlineContent` parameter of loadInlineContent also need the new type. DeferredAction still sends the index only when `count < holder.items.size()`. SwitchStates probably needs the same change; I still need to check it. The tests build flows with `MutableStateFlow(...)` and set `value` directly. For kind 23 a test should pin two things: when `focused` already matches the new focus, the flow is not overwritten, and `focused` is still updated.